On the modify-user screen, tapping the next button without a role radio button selected crashes the app. That happens, for example, when only the name is edited. Saving should still work in this case. The user's current role should be kept and sent to the device, and the same role should be returned to the calling screen.

Today the nextBtn branch of the click handler reads the role straight from selectRadio.getTag(), cast to Byte. It does this twice: once for the argument to OperationSet.Device.ModifyUser, and again inside onSuccessed for the "role" extra on the result intent. If nothing is selected, selectRadio is null and the first dereference throws. I could disable the button until a radio is chosen, but that would stop a plain rename. It seems better to fall back to deviceUser.getRole().getType() when selectRadio is null. This treats "no choice" as "leave the role unchanged", in the same way parentId, permission and timeBar are already passed back unchanged.

I'll compute the role once into a final Byte so the anonymous callback can capture it. That way the request and the returned extra cannot disagree. I should check that getRole() is never null for an existing user and that getType() returns a Byte. A test should open the screen, leave the radios untouched, change the name, press next, and assert that the request carries the user's original role and the result intent's "role" matches it.